The data-binding classes, including VirtualSportCategoryFragmentLayoutBinding, fetch their default binding component through an unclear helper, g_2.a() from b.k. This hides what the no-component bind and inflate overloads actually use. They should visibly rely on the standard data-binding default component, so the bindings are readable and consistent with the library's usual conventions.

Today the convenience overloads of VirtualSportCategoryFragmentLayoutBinding cover bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one forwards to its component-taking counterpart and passes g_2.a() from b.k. The name says nothing about what it returns. It is probably the default component, since that is what these forwarding overloads conventionally pass. The standard way to get it is DataBindingUtil.getDefaultComponent(), so I swap the helper call for that in all three places and replace the b.k.g_2 import with androidx.databinding.DataBindingUtil. Because the g_2.a() body is not in this file, I still need to confirm it really returns the default component before treating the swap as equivalent.

I apply the same edit to every other binding class that uses the pattern, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. Some of those carry comments that still mention g_2.a(), and those comments should be updated too. Once no file references b.k.g_2, it may become unused, but that needs a check before anything is done with it. Deleting the helper outright is tempting but is a separate decision. A test should show that bind(View) and inflate(inflater) still produce the same binding as calling the component overloads with DataBindingUtil.getDefaultComponent().